The task that restores state after an activity comes back still talks to a "fingerprint verifier" with fingerprint and face flags. What it really holds is the fragment manager, and those flags are really whether its state is saved and whether it is stopped. The rest of the code, such as the page adapter, has already moved to the current fragment manager type, so this task is out of step with it. It should use that same manager and its real flags, and behave exactly as it does today.

Today the run method clears a flag on the activity's current context through Logger.setFingerprintFlag, but only when that context is not null. It then looks up a FingerprintVerifier through Logger.findFingerprint. If neither hasFingerprint nor hasFace is set, it calls handleResult with an Event built from (null, -1, 0) and false, then returns. Otherwise it logs two messages and posts a DelayedExit on the main looper after 1500 ms. The names are the problem. The object is the fragment manager, which the page adapter already types as verifyAgainstFingerprint, and the two flags mean the state is saved or the manager is stopped. I want this task to use that same type, so I switch it to Logger.setDialogShown and Logger.getFragmentManager and check stateSaved and stopped. I deliver the result through the manager's RemoteActionCompatParcelizer with an addOnContextAvailableListener event. The decodeString helper now lives on HiddenText rather than BaseActivity, so both log calls point there. Some of these names are unclear, but they match the rest of the project, which is what counts here.

I am not changing behavior. The null check still guards only the flag reset, so the manager lookup still runs when the context is null, as the old findFingerprint call did. The event arguments, the logged text and the 1500 ms delay stay the same. Other callers of the old Logger methods and of BaseActivity.decodeString probably need the same update, and I still need to check them. A test should pin down two cases. When the manager is neither state-saved nor stopped, the result is delivered at once and no DelayedExit is posted. When either flag is set, the two log lines are written and the exit is scheduled.